The RoboSpice request listener callbacks use unclear parameter names such as arg0, which make the failure and success handlers harder to read. Name these parameters after what they hold, and apply the same naming to every listener of this kind so the code reads consistently.

In GuideBookingStatusUpdateListener, onRequestFailure takes a SpiceException called arg0, shows its message in a toast and then calls activity.hideProgress(). onRequestSuccess takes a Boolean also called arg0 and branches on it. When true, it broadcasts the bookings-updated action. The name says nothing about either value, so a reader has to work out from the interface what each one is. I rename the exception to e and the Boolean to success, so the check reads as "if (success)". Behaviour is unchanged: same toast, same broadcast, same hideProgress call.

I use the same names across the sibling listeners: e for every SpiceException, success for Boolean results, result for the Integer one. CityAutocompleteResultListener also gets e in place of spiceexception. This is only a parameter rename inside each method body, so every use has to change with it and nothing outside the methods is touched. The existing tests should keep passing unchanged, and a build should confirm no use of an old name is left.